In the save-as-JPG bottom sheet, the width and height boxes stop staying in step after the height box is cleared and typed into again. Width changes no longer update height, or the width watcher seems to fire more than once. Width and height should stay linked whatever the user types, deletes or has corrected by the size limit.

This watcher sits on et_height. It detaches activity.watcher_Width in beforeTextChanged and reattaches it in afterTextChanged, so height edits can rewrite et_width without echoing back. Both steps only run when et_height's text is non-empty, and each check reads the text at a different moment. Deleting the last character removes the width watcher but never adds it back, so the link is lost. Typing into an empty box skips the removal but still adds, which probably registers the width watcher a second time. Checking non-emptiness is the wrong test. The detach and reattach have to be an unconditional pair, so both checks go and only the null guard remains.

There is a second path. When the height is over the limit, onTextChanged sets et_height back to SaveActivity.img_height. That nested change runs this watcher again, and its afterTextChanged puts the width watcher back before et_width is set to img_width. So I detach the width watcher again just before setting the width, and the outer afterTextChanged reattaches it once. A test should clear the height, retype it, then edit the width and check that exactly one height update follows. It should also enter an over-limit height and check that both fields reset without recursion.